The snow toast helper still calls the old static custom-toast and gravity methods of ToastUtils, which the updated utility library apparently no longer provides, so it breaks the build. Success, failure and plain messages should still appear centred, short or long as the caller asks.

Right now showToast gets its view from ToastUtils.showCustomShort or showCustomLong, which inflate the snow_toast layout and show it in one call. It then sets centre gravity through a separate static setGravity call, and only after that fills in the message text and status icon. The newer library appears to have dropped these static helpers in favour of a builder from ToastUtils.make(). So I'll inflate snow_toast myself with View.inflate against the App.get() context. Then one builder chain sets Gravity.CENTER, passes !isShort to setDurationIsLong, and shows the view.

The inflation is now the same in both branches, so the isShort if/else is redundant. I'll leave it, since duration now lives in the builder. The view is shown before setText and the icon setup run, but the object is the same and probably hasn't been drawn yet; I should still confirm the message appears. A test should check that the text and icon match the call, the toast is centred, and isShort picks the short or long duration.